The semen stock movement check reports wrong discrepancies whenever a transfer goes out. Negative transfers are meant to count as outgoing units. Today they shrink the outgoing total instead of growing it, so the expected final stock is off by twice the transfer. Outgoing transfers should raise outgoing units by the amount transferred out, so the reported findings are correct.

In MovimientosSemenControlador, each movement's `ingresos` is built from `getCompra()` plus `getTransferencia()` when it is positive. `egresos` adds `getVenta()`, `getUso()` and `getPerdida()`, plus `getTransferencia()` when it is below zero. That last term is added with its sign still negative, so an outgoing transfer of, say, -4 lowers `egresos` by 4 when it should raise it by 4. The expected final stock is initial plus `ingresos` minus `egresos`, so a negative transfer currently pushes the expected stock up by twice the magnitude, and the reported finding is wrong. A transfer of zero falls into neither branch and adds nothing, as intended.

The fix is to negate the transfer inside the negative branch so `egresos` gets its absolute value. I keep the split between positive and negative transfers because the per-row incoming and outgoing totals are probably used separately. Folding a signed transfer straight into the final balance would lose them. I also update the comment to say "absolute". A test should cover a row with initial stock, some uses and a negative transfer. The expected final stock should fall by the transfer amount, with no finding when the recorded stock matches.